In BundlePathManager, the user-path helpers take a parameter named w_userId. That prefix is unclear and does not match ordinary Java naming, which makes the methods harder to read. Rename the parameter to a plain, descriptive name without changing what any of the methods return.

Three methods in BundlePathManager take a String named w_userId: getUserBudlePath, getUserUserInfoPath and getUserInfoJsonPath. Each concatenates it into a path, built from bundlePath, userInfoPath or CharacterBasePath plus "user/" and the id. The first two end with a trailing slash; the JSON path does not. The "w_" prefix carries no meaning I can see, so it is noise. Naming it userId makes each signature say what it expects. Since Java parameter names are not part of the call contract, callers need no edits.

The method name getUserBudlePath has a typo, and CharacterBasePath is capitalised unusually. Renaming either would touch callers or other members, though, so I leave them for a separate, wider change. The behaviour stays the same. A null id still yields "user/null/", and the comment example "/b/user/42/" still holds. Any test should still assert those exact strings for getUserBudlePath.